The live-view test still connects to the stub camera the old way: it gives the device its name up front and never supplies the Wi-Fi key that a real camera checks at log-on. The SDK now signs on to the camera with that key as the camera's default user and learns the camera's name from the camera itself. The test should connect the same way, so that the live view is exercised on a real connection.

Today `setUp` starts `CameraServer` on an empty temporary folder, and the live test builds a `CameraDevice`, sets `device.name = "YXYT_LIVE"` and `bssid`, then passes it to `addDevice`. That skips what the SDK now does on connect. It logs on with the camera's Wi-Fi key, which it carries in `displayName`, and it takes the name from what the camera reports. A preset name would probably be replaced, or it would hide the fact that the name no longer comes from the camera. With no key, log-on has no correct credential, so the live view would not be exercising a real connection.

So I move the name into the camera. The stub's data folder gets a `unit.properties` file containing `name=YXYT_LIVE`, and the test stops assigning the name. The remote live test takes the same approach, with `sn=` for the serial. I give the device `displayName = GlobalConfig.digits` and add a short comment, because using the display name as the key is not obvious. Building the folder before `CameraServer.start` needs `Path` and `List` imports, which I still need to check for, along with the `GlobalConfig` import. The test should pin down that the name the live view relies on comes from the camera's answer at log-on, not from anything the test preset.